The week talent list data source uses names that say the opposite of what the code does. Its page-fetch flag reads as "from cache", but when it is true, the source returns the plain request stream. When it is false, it returns the concatenated cached-then-network stream. The two local streams are labelled the wrong way round as well. Rename these so that the flag and stream names match their behaviour, without changing which stream each flag value selects.

Today fetchPage builds two streams. The one called cached comes from MasoRequests.request and is mapped by WeekListMapper. The one called network comes from MasoRequests.concatRequest and is mapped by WeekListCachedMapper. The code returns cached when isFromCache is true. The promote side's cached mapper notes that a concat response delivers the cached copy first and then the network answer. So the concat stream is really "cache then network", and the plain request is probably the network-only path. That makes both the flag and the locals misleading.

I rename rather than flip the condition. Flipping would silently change behaviour for every caller that passes the flag by position. Instead I rename the parameter to say it asks for the network only, and rename the locals to fromNetwork and cacheThenNetwork. The ternary then reads correctly and keeps the same mapping. The abstract declaration in TalentListDataSource and its javadoc need the same rename, and so does PromoteTalentListDataSource, so the two overrides stay consistent. While I'm here, I rename addWeekItems' talentListItems parameter to rankItems, because it holds TalentRankItem objects, not list items.

I'd still check how callers name the value they pass, since their own names may carry the old meaning. A test should pin that passing true yields the WeekListMapper output of a single request. Passing false should yield the WeekListCachedMapper output over the concat stream. A further check is that addWeekItems appends one type-2 item per rank item in order.